The shared Home test session helper can sign in a user, open Home and look for text on screen, but the Robolectric journey tests for the Home tabs need more than that. A test has to switch bottom-bar tabs and get the page that is shown, tap rows in a list, check which screen the app opens next, read the text of the latest toast (including the ones shown through blankj's ToastUtils), and mark the free video offer as used on the back end, the way the video player does. Without these, each tab test has to copy the same Robolectric plumbing.

The helper already knows how to call the back end with a token through `call`, build and idle HomeActivity in `openHome`, wait on a condition with `waitFor`, find a visible TextView's text with `shows`, and close controllers. The new tab journey tests (rankings, messages, and others still to come) each have to drive the bottom navigation, click list rows, follow screen starts and read toasts. All of that belongs in one place so each test reads as a user journey and not as Robolectric bookkeeping.

For tabs, I select the item on the `BottomNavigationView` (`R.id.bottom_nav_view`), idle the main looper, and then ask the `ViewPager` (`R.id.view_pager`) adapter for the item at the current position. The adapter is a `FragmentPagerAdapter`, so `getItem` returns the page fragment. I have to check that HomeActivity's `getItem` returns cached instances and does not build a fresh fragment on each call. If it builds a new one, the returned page would not be the one on screen. The generic cast is unchecked, so I mark it as suppressed. Tapping a row uses `findViewHolderForAdapterPosition(...).itemView.performClick()` and then idles. That only works after the list has been laid out. The messages test measures and lays out by hand for this reason, so callers must do the same or the holder comes back null.

For started screens, the trouble is that `getNextStartedActivity` is a queue. Earlier starts, such as the Google sign-in request or another screen, may still sit in it. So `started` drains the queue inside `waitFor` and skips intents whose component is some other class until it finds the one asked for. Starts arriving on a background callback are covered by retrying until the wait gives up. A null component (implicit intents) is skipped and not compared.

For toasts, `ShadowToast.getTextOfLatestToast` only works for toasts made with `makeText`. blankj's ToastUtils sets a custom view, so when the latest toast has a view I walk its tree and join every TextView's text. I return null when there is no toast at all, so a test can assert that nothing was shown. For the free video, the app's VideoPlayer posts to `maa/video/start`. A helper that POSTs that with a fixed anchor and video id (`{"aid":1001,"vid":7001}`) lets a test consume the offer on the back end without playing media under Robolectric. I should check that those ids exist in the back end's seed data.

This needs new imports: Intent, Toast, Fragment and FragmentPagerAdapter, RecyclerView, ViewPager, BottomNavigationView, R, RuntimeEnvironment and ShadowToast. The tests that use these helpers should pin down that a tab tap returns the right page type, that `started` finds the target screen even after unrelated starts, and that a ToastUtils toast's text can be read.